The message module's docker keeps its own count of started Activities and registers for application lifecycle callbacks so it can answer whether the app is in the foreground. The message module should not track Activity lifecycles at all. Its only role should be passing group info and group member events to the session listeners, such as the group member screen. Callers that still call the register and unregister entry points must keep compiling and must not crash. No foreground answer should remain on this class. Any code that needs one should get it from somewhere else.

Right now MessageDocker holds an Application.ActivityLifecycleCallbacks instance. It bumps mStartedActivities in onActivityStarted and lowers it in onActivityStopped, never below zero. registerActivityListener attaches these callbacks once, guarded by mRegistered. unregisterActivityListener detaches them, clears the flag and resets the counter to 0. isAppForeground returns whether the counter is above zero. This mixes a second job into a class whose real purpose is the list of OnNoticeEventListener session listeners, filled with register/unregister pairs and notified on the main thread with onSyncGroutNotice and onSyncGroutMemberNotice.

I will remove the callbacks object, the counter, the registration flag and isAppForeground. I could delete registerActivityListener and unregisterActivityListener outright. But the application setup probably calls the first, and the logout-all-accounts path probably calls the second. Making both empty, unsynchronized methods that still take an Application keeps those callers building without touching each one. The javadoc will say the module does not track Activity lifecycles, so the methods do nothing. The class comment will drop the foreground-state part. The Activity and Bundle imports go. Application stays because it remains the parameter type.

Removing isAppForeground is the one change that can break callers. I still need to search the project for uses. Notification code, or code deciding whether to alert on an incoming message, probably relied on it. Each use needs a decision: drop the check, or get foreground state from a different component. I must not invent a replacement here. The session listener list, a CopyOnWriteArrayList, is not touched. Neither is the main-thread Handler forwarding, so listener behaviour stays the same.

Tests should pin down that group events still reach listeners. The chat screen tests cover this path: a member quits the group from its settings screen, its local group info disappears, and the other account's member count stays correct. The register and unregister calls should be callable repeatedly, including with a null Application, without throwing. Any test that asserted foreground tracking through this class needs removing or rewriting.